Holding the pointer on a scroll arrow makes the background scroller thread change the scroll bar directly, from outside the Swing event thread. That breaks Swing's single-thread rule and can cause races or odd repaints. The bar should move only on the event dispatch thread. The test helper that checks press-and-hold scrolling should also fail if the bar ever changes from another thread.

Today ScrollMove runs on its own thread. Roughly every millisecond while getToBottom or getToTop is true, it calls setValue on the pane's horizontal or vertical bar directly, reading getValue and adding or subtracting one. Those model changes, and the listeners they fire, run off the EDT. The loops and the sleep can stay on the worker thread, since they only poll flags. Each one-unit step should be handed to SwingUtilities.invokeLater, and the read-and-add should happen inside the posted runnable so it uses the current value. I prefer invokeLater to invokeAndWait because a blocked worker could deadlock against the EDT. One edge case: after release, a few steps may still be queued and land a moment later. The helper's settle time before it compares values probably absorbs that, but it needs a look.

In Gui.hold I will add a ChangeListener to the bar's model that records whether any change arrives off the event thread. I remove the listener once the post-release check passes, then assert the flag is false. That way every existing hold-based test pins down both the movement and the threading.